IndexNineNineFragment, like its sibling index fragments, calls into its Fragment base class through single-letter methods such as a(), e(), g(), h(), j_() and k(), whose meaning is unclear. Because of this, the fragment's view creation, teardown, argument passing, activity and resource lookups and the child pager's fragment manager are hard to follow. They may also not line up with the support library's Fragment API at all. The fragment should use the standard support Fragment lifecycle and helpers so it builds its tabs and pager properly and stays readable.

Right now newInstance hands its Bundle to g(), initView inflates the tab through h() and loads the tab names through j_(), and it builds BaseFragmentAdapter on k(). The fragment also overrides a() to call super and then run ButterKnife.bind, and overrides e() to run ButterKnife.unbind. BaseFragment itself extends a class named l and overrides a() and d(boolean) in the same way. I'm changing BaseFragment over to android.support.v4.app.Fragment with onCreateView and setUserVisibleHint. After that, this subclass's overrides only mean anything if they use the same names.

Most of these map clearly: setArguments for the tag bundle, getActivity for the inflater context, getResources for nine_nine_tab_name, onCreateView for creating the view, and onDestroyView for unbinding. The one that needs thought is the pager's manager. The two NineNineListFragment pages live inside this fragment, so the adapter should get getChildFragmentManager(), not the activity's manager. The activity's manager is the one MainActivity already passes to its own top-level BaseFragmentAdapter. Nesting pages under the activity manager would tangle them with the outer pager. IndexDdqFragment and IndexBroadcastFragment get the same onCreateView and onDestroyView treatment. Other index fragments probably need a look too.

For testing, I want to pin down several things. newInstance should leave the tag readable through getArguments. onCreateView should bind views so tab and viewpager are non-null when initView runs. The pager should show exactly the two tabs from nine_nine_tab_name. Its child fragments should be attached to the child fragment manager. After onDestroyView, unbind should run without errors when the page is rebuilt inside MainActivity's pager.